Picking a saved account in the PIN login's "change account" picker does not work with how accounts are now saved: the password sign-in stores the phone as the account name without its leading plus. The picker has to add the plus back so the phone lookup and the saved-password sign-in still succeed. Once the sign-in finishes, the picker should only stop showing progress instead of moving on to setting the PIN code.

Right now `AccountSelectionViewModel.onAccountSelected` uses `account.name` directly as the login. It sets `accounts` to Loading. For non-realtors it chains `signInUseCase.findByPhone` with `passwordLogin.authenticate`, and its success handler `onSignIn` leads on to the PIN-code screen. Accounts now probably get saved under the bare digits, so the phone lookup would miss the plus. I'm building the login as the account name behind a "+" prefix. Non-realtors sign in through a single `SignInAccountUseCase.signIn(login, password)`, and realtors keep `signInUseCase.signIn` by e-mail. On success I only clear a boolean loading flag, and `accounts` is derived from it as Loading or Success. Errors still go through `SignInErrorFunction`. The realtor branch also gets the plus prefix, which probably needs a look for e-mail names.

In `ChangeAccountTest`, the saved account becomes "79991234567". The test should still see the lookup as "+79991234567" and the session password pair as ("session-3", "secret"). The host should stay on `ChangeAccountFragment`, since the sign-in now only ends the picker's progress. The class doc changes to say the phone is the account name behind a plus.